On the download manager screen, the "cancel download" and "file details" actions from the item menu are broken. The screen reaches the adapter through calls that don't line up with what the adapter offers. The adapter builds its dialogs with the wrong dialog builder class, and it reads path fields that don't match the download item model's names. The list view can also ask for one row past the end of the task list. Both dialogs should open correctly for the selected item, and the list should never index past its data.

The adapter already has two static helpers, showCancelDialog and showDetailDialog, each taking the adapter and a DownloadItem. The activity's menu handler doesn't call them, though. It calls recordAdapter.showDetail and recordAdapter.cancelDialog, which probably don't exist on the adapter. So I'll point the activity at the static helpers and keep the adapter's shape as it is. I won't add instance wrappers, because the helpers already hold everything the dialogs need. Alongside that, the handler's message code 4 should go through DownloadManager's cancelTask rather than updateTaskState, so that cancelling actually cancels.

Inside the adapter, both dialogs are built with DialogBuilder. The builder this project uses is probably AlertDialogBuilder in the same ui.dialog package, so I'll switch the import and both call sites. The chained setTitle, setMessage and button calls should carry over, but I still need to confirm AlertDialogBuilder offers the same methods and that show() returns as expected. The detail dialog reads item.remotePath and item.localPath. The model's fields are probably filePath and savePath, so I'll rename those reads and the comment that describes them. The logic stays the same: each path is cut at its last "/" to give the directory, e.g. "/Netdisk/a/b.mp3" gives "/Netdisk/a". If either path has no "/", lastIndexOf returns -1 and substring throws. The comment already warns about this, and I'm not changing that behaviour here.

getView has a real off-by-one. It checks position <= tasks.size() before tasks.get(position), so a position equal to the size passes and then fails in get. The index must be strictly less than the size, so I'll make the check position < tasks.size(). The null check on tasks stays. When the check fails, the method takes the same path it already takes for a null list, which I'm not touching.

A test should open the cancel dialog and the detail dialog through the activity's menu paths and confirm each shows for the selected item. For the detail text, a filePath like "/Netdisk/a/b.mp3" should produce the "/Netdisk/a" directory. A savePath should show its parent directory the same way. For getView, positions 0 to size-1 should bind rows, and position == size must not throw.